The dialog speech bubble class uses two names that misdescribe what they hold, which makes the dialog code hard to follow. The field called `pageOffset` has nothing to do with pages: it is the vertical position of the dialog box, 0 or 135, chosen by a "#" line. The method `isActiveBubble` does not tell whether a bubble is active. It tells whether the bubble is the one chained under `Game.mainBubble`. I want both renamed so the names say what they mean, including where the doc comments mention them, with no change at all to how dialog looks or behaves.

The integer field `pageOffset` is set in two places. Dialog-box init resets it to 0. `getText()` sets it to 0 or 135 from the second character of a "#" line, whose comment says that character "selects the box position". After that the field only serves to choose between two layouts. When it is 0, the head sprite, pointer sprite and name underline are placed relative to `yOffset + topOffset`, and the wrapped text and next arrow relative to `topOffset`. Otherwise they are placed at `25 + pageOffset - yOffset` or something close to it. So the value is a box position, top or lower, and "page" suggests scrolling or pagination, which the bubble does elsewhere through `scroll` and `reachedIndex`. Calling it `boxOffset` matches the comment already in `getText()`.

`isActiveBubble()` returns `this == Game.mainBubble.nextBubble`, and its own comment says it is true "for the bubble chained under Game.mainBubble". Every caller uses it in that sense. In update, a bubble that is not the chained one clears the whole chain. When advancing, the chained bubble keeps consecutive non-'0' lines and otherwise hands control back to the main bubble. At the last line the chained bubble stops itself and the main bubble. Reading `!isActiveBubble()` as "the main bubble clears the chain" is confusing, because the main bubble is arguably the active one. `isChainedBubble()` states the actual test, so the branches read correctly.

I am choosing a plain rename over something bigger. I could turn the offset into a boolean or an enum, since only 0 and 135 are ever assigned. But the value is used directly in coordinate arithmetic, so a boolean would add a conditional at every use and the 135 would end up as a constant somewhere else. That is a behaviour-adjacent refactor I don't need. I could also inline the identity check at each call site, but a named predicate is clearer as long as the name is right.

Both members are private, so the rename stays inside this class. Besides the code uses, the doc comment on `getText()` says "this also sets pageOffset", and it has to change too, or it will point at a name that no longer exists. I will search the class for any other textual mention, such as stray comments, and make sure no new name collides with an existing field or local, `topOffset` and `yOffset` included. Other files probably do not touch either member because they are private, but a project-wide search is cheap and I will run it.

The edge cases to keep intact are the same as before. The field keeps its default of 0 until init or a "#" line sets it. `getText()` still reassigns it on every call, because painting calls it repeatedly. The null check on `pointerSprite` before the first dialog-box init stays as it is. None of the arithmetic, including the `- 11`, `+ 2` and `25 + 9` terms, changes, and neither does the condition compared against zero. The predicate keeps the same reference comparison.

Since nothing should behave differently, a test should confirm that. Dialog with a "#0" line and with a non-'0' position character should put the head, pointer, name, text and next arrow at the same coordinates as before. Chained dialog should still hand control back to the main bubble when the speaker changes, and both bubbles should still stop at the last line. A successful compile plus one run through a chained conversation covers most of the risk.